None of the authority chain endpoints do anything. Listing, fetching one chain by id, creating, updating, soft-deleting, hard-removing, and deleting or removing by condition all answer with nothing: no data, no page information, no true/false outcome, and no change to stored data. Clients therefore cannot manage the restraints between authorities through the API at all. Each endpoint should carry out its operation against the stored authority chains and return a real result. Lists should be paged with total, page and page size. Detail and create should return the chain object. Update, delete and remove should report whether anything was affected.

Every `process()` inside the `ServiceCallback` blocks of `AuthorityChainApi` returns null. The endpoints already have their inputs: `page`/`pageSize` for the list, `id` for detail, delete and remove, `vo` for create and the by-condition calls, and `vo` plus `id` for update. But nothing uses them, so the template has no result to wrap. The class already autowires `AuthorityChainService`, and it already has an `entity2VO` helper. The missing piece is only the wiring from each endpoint to the matching service method.

I keep all logic in `AuthorityChainService` rather than querying the mapper from the web layer. The service already defines the behaviour I want. Delete marks `is_delete`, while remove takes rows out of the table. Lookups and lists skip deleted rows. A condition matches on the non-null properties. The API layer only converts entities to `AuthorityChainVO` and wraps them in `ApiResult.success` or `ApiPageResult.success`.

For the list, the service returns a `Page<AuthorityChainEntity>`. I map its list through `entity2VO` with a stream and pass `getTotal()`, `getPage()` and `getPageSize()` into `ApiPageResult.success`. Because the callback is an anonymous class, I refer to the helper as `AuthorityChainApi.this::entity2VO`. This needs the `Page` and `Collectors` imports. I still need to confirm that `ApiPageResult.success` takes its arguments in the order data, total, page, page size. The other services do not all return the same page type, so I should not copy their shape.

Edge cases:
- `findById` returns null when the row is missing or already deleted. Whether `entity2VO` copes with a null source needs a look. If it hands null to `BeanUtils.copyProperties`, the detail endpoint would fail instead of returning an empty result.
- The chain service's `update` takes `(entity, id)`, not `(id, entity)` as `AuthorityService` does. I must match that order.
- `create(vo)` and the condition calls pass `vo` straight to methods that take an `AuthorityChainEntity`. I should check that the parameter type really lines up.
- A condition with no non-null properties would match every row for `deleteByCondition` and `removeByCondition`. That is worth keeping in mind when testing.

Tests should check:
- The list returns only rows that are not deleted, newest first, starting at page 1, with the correct total.
- Detail returns the created chain, and returns nothing usable after a delete.
- Create returns the object with its new id.
- Update reports false for an unknown id.
- Delete and remove each report true once and false on a repeat. After delete the row still exists in the table but is hidden; after remove it is gone.
- The by-condition variants affect only rows that match.